PlasticVcs has picked up small clutter that makes it harder to read and easier to break. The status bar update looks up its widget by a hard-coded string that must stay in step with the id the widget is registered under. There are redundant casts, an unused import, a throwaway alias of `this`, a pointless trailing `return`, a split string literal, and a vaguely named workspace list. I want this tidied, with the widget lookup tied to the registered id, and no change in behaviour: status bar refresh, binding checks and migration logging should work exactly as they do now.

Right now `updateStatusBar` asks the project's `StatusBar` for the widget named "UnityVcsStatus" and refreshes it only when it is a `PlasticStatusBar`. That literal is a copy of the id the widget is registered under. If the two ever drift apart, `getWidget` returns null, the `instanceof` check fails, and the status bar just stops updating without any error. I'll look the widget up through an id constant on `PlasticStatusBarWidgetFactory` so both sides share one source. I still need to check whether that factory already has a `WIDGET_ID` field or whether I have to add one. Either way, its value has to be exactly "UnityVcsStatus", or the lookup stops matching. The comment above the check quotes that name, so it stays accurate as long as the value doesn't change. The `return` at the end of the `if` has nothing after it, so I'll drop it.

The listener registration casts `this::checkBindings` to `VcsListener`. The `VCS_CONFIGURATION_CHANGED` topic already supplies the target type to `subscribe`, so the cast adds nothing. Once it's gone, the `VcsListener` import is unused and can go too. This only compiles cleanly if `checkBindings` matches the listener's single method. It does today, because the cast compiles, and removing the cast doesn't change how the method reference is resolved. The same reasoning covers the `(Runnable)` cast around the read action in `ActionAdd`, which I'm cleaning up in the same pass.

In the root check, `plasticPlugin` is only a copy of `this` so the read-action lambda can use it. Inside a lambda, `this` already means the enclosing `PlasticVcs` instance, so `getRootsUnderVcs(this)` passes the same object. The alias is only needed for an anonymous class, and there isn't one here. The migration log message joins two string literals for no reason. Merging them gives exactly the same text.

In the workspace validation, `info` is a poor name for a `List<WorkspaceInfo>`. I'll rename it to `workspaces`. This is a pure rename: the three conditions keep their exact comparisons, null checks and order. I'll make sure every use is renamed so none of them accidentally points at another variable. I'm not going to rethink the logic of those conditions here, because this pass is meant to leave behaviour alone.

Related spots get the same treatment. `AddHandler.selectFilesToAdd` takes a boxed `Boolean` where a plain `boolean` is enough. Callers that pass a possibly-null `Boolean` would now hit an unboxing error, so I'll check the call sites. `PlasticEditFileProvider` casts an element of `getAllErrors()` to `VcsException` when it is probably already typed that way. It also compares status codes against bare 1, 0 and 8, which should be named `FStat` constants, and it stores the result in a local only to return it after the `finally`. Returning from inside the `try` still runs `FStat.disabledCache()`.

None of this should change what the code does, so tests should lock in the existing behaviour. With a `PlasticStatusBar` registered, `updateStatusBar` must still find and update it, and it must do nothing when some other widget or no widget has that id. A VCS configuration change must still trigger `checkBindings`. The workspace check should still report the no-workspace error for an empty list and the multiple-workspace error for more than one workspace. The root check should return true only when there is at least one root.